The note list page, and the rest of the app, still talk to the forum and service backend over plain HTTP. Every request from this page (loading the post list, paging further, and liking a note) should go to the same endpoints over HTTPS instead. Request parameters, request codes and response handling should stay exactly as they are, so that users see no difference beyond the change of scheme.

NoteListPage builds its requests with literal URLs passed straight to HttpLoaderForPost.post and HttpLoader.post. It does this in three places: the initial forum/post/list load with request code 5000, the like call to Appforum.php with code 403, and the paged list load whose code is page*303+1. All three use the http scheme. The same hard-coded addresses also appear in NoteDetailActivity, MenuListPager and ServiceAskFragment, and PostExpressActivity hard-codes a different host the same way, so the switch has to cover those as well. Other call sites probably exist, and they still need a search so none are missed.

Because the addresses are duplicated everywhere, it is tempting to pull out a shared base-URL constant. That would touch many classes in a different way, though, and I want this step to change the scheme and nothing else, so I am only swapping the prefix in each literal. The odd double slash before mobile/api in some paths stays as it is, since the server presumably accepts it today. The request codes, params and listeners stay the same. The hosts are bare IP addresses, so the server's certificate has to be valid for them. I still need to check that, and check any network security configuration. A test should capture the URL handed to the loaders and confirm it starts with https while the path and request code are unchanged.